The web-pay return-URL handler no longer fits the view it reports to. It reads the trade result from the return URL but hands it over through a call the web-pay view's contract does not offer, so the module won't build and web-pay outcomes never reach the caller. Please make the handler record its result through the view's actual contract, keeping every outcome and message as it is today.

When the handler parses the return URL, it covers four outcomes. A "success" trade state reports PayState.Success with code 0 and nd_pay_result_success. Any other state reports PayState.Fail with -1, using nd_pay_result_failed_with_code plus the c_trade_state_code value when the map has that key, and nd_pay_result_failed otherwise. A sign mismatch reports Fail, -1 with nd_pay_result_failed_sign_invalid. A base64 decode failure reports Fail, -1 with nd_pay_result_failed_result_invalid. Every branch calls view.onPayResult. The view contract this handler should depend on is a small interface, PayResultListener, with getContext and setPayResult(PayState, int, String). The name onPayResult probably belongs to an older view or callback shape.

The fix I want is the narrow one: call setPayResult in each branch with the same state, code and message. I won't add an onPayResult alias on the view, because a second name for the same hook would only blur the contract. The view field's declared type probably has to be PayResultListener, and that still needs checking. The same build effort also moves the Res$string references over to Res.string. A test should drive each of the four branches through the web-pay flow and assert the state, code and message that reach PayCallBack, including the formatted state code.